The article and transmission list view holders look up colour resources through `a0.j_2.getColor`, a helper with an unclear name. Anyone reading this branding code has to go find out what it does. These lookups should use the standard AndroidX colour lookup, so the code is readable and reliable for maintainers. On-screen colours, backgrounds and text colours must look exactly as they do today.

In `TransmissionHolder`, the branding block resolves three colours through `j_2.getColor(context, res)`. `backgroundColorRes` becomes the root background and `itemTextColor` becomes the title text colour, each only when non-null. `buttonAlternativeTransmissionColorRes` fills the `GradientDrawable` shared by the buttons. The sibling holders use the same helper for divider, category, label and text colours: `MediaItemViewHolder`, `ArticleDriverViewHolder`, `MultiLayoutViewHolder` and `PromotedArticleViewHolder`. I swap each call for `ContextCompat.getColor`, which takes the same context and resource id. It is preferable to calling `Context.getColor` directly, because that method needs a newer API level and `ContextCompat` handles older devices. Keeping the helper leaves the naming problem in place.

The swap is only safe if `j_2.getColor` truly does nothing beyond returning the resolved colour. That still needs a look, as do any remaining `j_2` references elsewhere and whether androidx.core is already a dependency (probably it is). Null handling stays the same: two lookups keep their null checks and the button colour is still read unconditionally. A test should bind a branding and confirm that the root background, title colour and drawable colour match the resource colours.